The device settings screen and its name and password sub-screens each hard-code the same result code numbers. If one side changes, the other can quietly drift and results stop being recognised. Each code should be defined once and shared. A leftover no-op call in setup should also go.

Right now DeviceSettingActivity declares RESULT_CODE and RESULT_CODE_2 as instance finals. DeviceSettingNameActivity's resultCode() returns the literal 10439581, and DeviceSettingPwdActivity overrides it to return 10439582. These match only by coincidence of copying, so nothing ties them together. Because the fields are instance members, the sub-activities can't reference them without an instance. I'll make both constants static and have the two resultCode() methods return DeviceSettingActivity.RESULT_CODE and RESULT_CODE_2. They keep package visibility, which is enough if the classes share a package. That is probably the case, but it needs a check. I'm leaving REQUEST_CODE as is.

In onCreate there is a bare intent.getExtras() whose return value is discarded. It has no effect I can rely on, so I'm dropping it. The isRecord read stays the same. A test should confirm that finishing the name screen returns RESULT_CODE, and the password screen RESULT_CODE_2, and that the parent's result handling still branches on them.